The battle panel and other callers address button parts by names the widget button base class doesn't offer: a `label` badge, `setInfoText`, `setLabelAlignment` and `setDetails`. Those call sites can't be written against it today. The button should answer to these names with its existing behaviour.

Today WidgetBase keeps its badge in the `icon` AnimatedSprite. Text goes through `setSubLabel`, which calls `setDescription`, and the detail widget goes through `setDetailView`, which calls `setView`. The caption's placement is only reachable through the inherited `setAlignment`. The battle panel and probably other callers use different names for the same things, so I want thin aliases, not new behaviour. `label` becomes a final field pointing at the same sprite as `icon`, so both names always address one object and can't drift apart. `setInfoText` delegates to `setDescription`, `setDetails` to `setView`, and `setLabelAlignment` takes an Alignment2 and passes it to `setAlignment`.

Keeping these as one-line delegations avoids duplicating state. Renaming the existing members isn't an option, because their current callers still use them. A test should pin down that `label` and `icon` are the same instance. It should also check that `setInfoText` and `setDetails` give the same result as their older counterparts.